Adapters set up their batched sorted list through a helper whose name carries a confusing "Default" suffix. Some call sites also pass the adapter explicitly while others call it on the adapter. We want one clear name and one calling style, so adapter setup reads the same everywhere.

Every sorted-list adapter calls setupBatchedSortedListDefault in its init block. In this poll-results adapter it is called with an explicit PollsResultsBaseModel type argument, the model class and Companion::compareModels. Other adapters call it in two ways. TitleAdapter, ActiveRegistrationTokensAdapter and PollAnswersListAdapter pass `this` as the first argument. The rest call it on the adapter with only the class, or with the class plus comparators. The "Default" suffix adds nothing, and the two styles make the helper harder to read. I plan to rename it to setupBatchedSortedList and settle on the receiver style, dropping the explicit `this`.

The definition in the extensions file needs updating to match. I still need to check that it keeps the same optional parameters: the comparator and the named areItemsTheSame argument. Then every caller compiles with only its import and call changed, including the ones in files I haven't touched yet. I intend sorting and batching to behave exactly as before. A test should confirm that the adapters still order and diff their items the same way after setup.